With a click mode set on the Facebook native ad, clicks still leak past the mode's views. A tap on the rest of the ad, such as the icon, title or "Ad" label, must open nothing. Only the mode's click views should open the ad, as AppLovin's and Appnext's click modes do.

Right now RootTouchHandler only acts on ACTION_UP. It consumes the release when owner.touched is false, and it returns false for every other event. FacebookTouchHandler sets owner.touched on the press of a click view, leaves the touch unconsumed, and relies on the SDK's own click. That scheme is fragile. Because the root ignores the down event, it never takes the gesture, so stray taps reach whatever the SDK registered, for example the icon or title, and open the ad. I want Facebook to match the AppLovin and Appnext containers instead. The root simply returns true for every touch that none of the click views took. Each click view gets a click listener on ACTION_DOWN, so it takes the gesture. That listener calls performClick on owner.adLayout, the layout registered with the SDK, and goes through NativeContainerClickListener's new View constructor.

With that in place, owner.touched is no longer needed and should probably be removed from FacebookNativeAd. The test should pin down three things. In mode 2, tapping the icon, the title and the "Ad" label produces no click events. Tapping the media or the call to action does produce a click. Pressing the media dims the icon to 0.3, and the icon returns to 1 on release.